The row-binding code in `NewFriendAdapter` is noisy and partly misleading. Every view lookup through `ViewUtil.getView` carries an explicit cast even though the helper should already give back the right view type. In the friend-added branch, a `Friend` record is stored in a variable named as if it were a new-friend message, which invites mix-ups with the `NewFriendMessage` used elsewhere in the same method. I want this cleaned up for readability. Behaviour, including which text is shown, must stay exactly the same.

In `getView`, every lookup except `actionLl` casts the result of `ViewUtil.getView` to `ImageView`, `TextView` or `Button`. `actionLl`, by contrast, is assigned to a plain `View` with no cast. The casts add clutter without adding safety. If `ViewUtil.getView` is declared generically, probably returning a type inferred from the assignment target, the casts are redundant and the compiler infers the same types. I still need to confirm that signature. If the helper returns plain `View`, dropping the casts will not compile, and the casts would have to stay or the helper would need changing. I prefer leaning on the helper's inference over adding a typed wrapper per view kind, because it keeps a single lookup path.

The second problem is naming. In the branch that builds the "added friend" description, the result of `FriendDao.getInstance().getFriend(loginUserId, userId)` is held in `newFriendMessage`. The value is a `Friend`, while the method already has a `final NewFriendMessage message`. Renaming it to `friend` makes the null check and the `getStatus() == 8` comparison read correctly.

The logic stays untouched. A null friend or any status other than 8 still falls back to `added_friend` plus the nickname, and status 8 still shows `added_notice_friend`. A test should bind a row in this branch three times, with no local friend, with status 8, and with some other status, and check `desTv` in each case. It should also check that the avatar, name, description, info and both action buttons resolve to the expected view types, so any inference mistake surfaces.